SubusersViewModel and the other view models extend a lifecycle base class called Y_2, which tells a reader nothing. They should extend the standard ViewModel name so the code is readable and consistent with the rest of the lifecycle API, with no change in behavior.

SubusersViewModel now imports androidx.lifecycle.Y_2 and extends it. Other view models do the same: LoginViewModel, SettingsViewModel and ServerViewModel. The factories' a(Class) methods return Y_2, and the subusers screen holds its created instance in a Y_2 local before casting. That base is the lifecycle ViewModel under an unclear name, so I refer to it by its real name, ViewModel. Here that means swapping the import and the superclass. The fields and the ViewModelKt usage stay untouched.

A partial rename would break compilation, so every reference has to move together. That covers the subclass declarations, the factory return types, the screen's local variable, and ServerViewModel's d() override. That override becomes onCleared() so it still overrides the base hook. Its websocket disconnect must keep running on clear. The other factory and owner types keep their current names for now. The build compiling is the main check. A test could confirm that clearing ServerViewModel still disconnects its socket.